The in-app update check misbehaves in three ways. When the store allows both immediate and flexible updates, the app starts both flows, one after the other, instead of just the immediate one. Each time the check runs, another install-state callback is added, so download events are handled more than once. The restart code that brings the home screen back creates its pending intent without saying whether it is mutable, which newer Android versions reject. The app should start exactly one update flow, preferring immediate, handle each install state once, and restart cleanly on current Android releases.

In `handleAppUpdateInfo`, once `UPDATE_AVAILABLE` is seen, two independent `if` statements test `IMMEDIATE` and `FLEXIBLE`. When both are allowed, `startUpdateFlow` runs twice, and the existing comment describes that as the intended behaviour. I want immediate to win and flexible to be only the fallback, so the second test becomes an `else if` and the comment changes to match. The update check also calls `registerListener` with a new lambda on every run. Those are distinct objects, so each run adds another callback. The `updateSnackbarShown` flag only hides the symptom by keeping a single snackbar visible.

Instead of building more guarding around that flag, I'll register one stored `installStateListener` that forwards to `handleInstallStateUpdate`. I still need to check that this field exists in the class, and add it if it doesn't. Passing the same instance again should add nothing, on the assumption that the update manager ignores duplicates. That is probably true, but I want to confirm it rather than rely on the new comment. The flag stays as a backstop, and its comment changes so it no longer claims several listeners are the cause. Separately, the restart helper creates its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag and throw without one. Nothing fills in this intent later, so adding `FLAG_IMMUTABLE` is enough, and `CLEAR_TOP | NEW_TASK` stays as it is.

Tests should cover four things. With both types allowed, only the immediate flow starts. With only flexible allowed, the flexible flow starts. Running the check several times still delivers each install-state update to the handler once. The restart intent is created with the immutable flag and sends without throwing.